The memorization widget sometimes shows the wrong bag. Which bag it shows is picked from an in-memory pocket id, but the name, counts and other values come from the widget's stored state. After the process restarts, or once a bag has been configured, the two can disagree. The card also never shows the bag's cover image, even when one is set. Tapping the card opens the separate memorization widget screen rather than the main app. The widget should show the bag that was configured for it, with that bag's cover image, and tapping it should open the main app.

Right now the pocket-card branch in PackCardWidget resolves `pid` from the in-memory `pocketId`, falling back to 0L. The existing comment already admits the flaw: the branch is chosen by that in-memory value, while everything drawn (pocket name, icon, card count) is read from `currentState<Preferences>()`, which may lag. So the card can end up drawn for one bag with values from another. I want the stored `memorization_widget_pocket_id` to be authoritative and the in-memory value to be only a stopgap until the state holds an id. That is better than syncing the map into state on every render, because the configuration screen is what writes the state.

Concretely, I read the stored id. If it is present and non-zero, I drop the widget's entry from `pocketIdsByWidget` so the stale value can't come back. `pid` then becomes the stored id if it is non-zero, otherwise `pocketId`, otherwise 0L. A stored 0L counts as "not set", the same as null, so an empty preference still falls through to the in-memory value and, failing that, to `drawIntentCard`.

For the cover, the card currently passes `bitmap = null`. I read `memorization_widget_cover_image` from state as a file name and resolve it under `getExternalFilesDir(Environment.DIRECTORY_DCIM)`. I decode it with `BitmapFactory` only when the file exists as a regular file, so a missing or deleted cover leaves the bitmap null. `getExternalFilesDir` can return null when external storage is unavailable. Passing that into `File(parent, child)` probably just resolves the name on its own, and `isFile` then fails, but that is worth checking. A full-size decode could be large for a widget's RemoteViews. Downsampling may be needed, and I should check what the image size is on the writing side.

The click action switches from `MemorizationWidgetActivity` to `MainActivity` and keeps the same action parameters. So `MainActivity` has to read `memorizationWidgetIdKey` and `memorizationCardCountKey` from its intent, and that handling still needs a look. Tests should cover four things: stored id wins over a different in-memory id, the map entry is cleared once a stored id exists, null and 0L both fall back, and a missing cover file yields no bitmap.